In the compose-message screen, the short toast that says a group reply cannot change its recipients is built three separate times. It appears in the click handlers for the provider search row, for member rows and for group rows. The three copies have already drifted in formatting, and any change to the message or its duration has to be made in three places. The wanted outcome is one shared place that shows this notice. Users should see exactly the same behaviour as today.

Right now ComposeMessageContent checks isGroupMessageReply in three click lambdas. When it is true, each one calls Toast.makeText with fragment.requireContext(), R.string.group_reply_restriction_msg and Toast.LENGTH_SHORT, then .show(). When it is false, each does its own thing: fragment.intentToSearchProviderFragment(), composeMessageViewModel.toggleMemberSelection(member), or toggleMessageGroupSelection(group). Only the restriction branch repeats. The else branches differ on purpose, so I keep the isGroupMessageReply check inline at each site.

I considered folding the whole if/else into a wrapper that takes the else action as a lambda. That would hide the branch and gain little. A small private method on the class, showGroupReplyRestriction(), is the plainest option. It is ordinary Kotlin, not a composable, so calling it from inside an onClick lambda is fine. It reads fragment.requireContext() only when it is called, which is the same moment the inline code reads it now, so context timing does not change. The string, the duration and the show call stay identical. In PasscodeActivity I am making the matching change: the logout-to-tour-page sequence is pulled into logoutToTourPage(). A test, if one is worth it, should check that a click in group-reply mode still shows the restriction toast and does not toggle any selection or navigate.